In ProtoFieldAccessor, the parameters of getFieldInfo, clearFieldValue and isSupported use generic or repeated names (obj, and zzlj, which matches its own type name). This makes the code hard to read. Rename them so each one clearly names the message being inspected, with no change in behavior.

Right now getFieldInfo and clearFieldValue take a parameter called obj. Each casts it to zzjz, reads zza into a FieldInfo local, and then throws null. isSupported takes a parameter named zzlj, the same as its type, and returns whether that parameter is an instanceof zzjz. A parameter that shares its type's name is confusing at the use site, and obj tells a reader nothing. All three methods act on the message whose field is being accessed, so I'm naming the parameter message in all three for consistency.

This is purely a rename. The casts, the read of zza, the throw null and the instanceof check stay exactly as they are. Java parameter names are not part of the overridden signature, so callers and the FieldAccessor superclass need no changes. No new tests are needed. Existing tests should still show isSupported returning true only for zzjz and the other two methods still throwing.